When a user imports someone else's encrypted file into "所有文件" while logged out (no key session), the copy never reaches the database, so it is missing from the list. Also, the import's background threads never finish, because they keep looping forever after their toasts. The copy should still be recorded as encrypted, and those threads should end once their toasts are done.

In AllFileActivity, the decrypt-on-import path calls bindData only when a key session exists and the batch KD request returns files. With no login info, or when the response lacks files, nothing records the copy. I'll add fallbacks that call bindData(context, fileBeans, null, 1), so the row is stored as encrypted. The worker threads prepare a looper so ToastUtil can show messages, then call Looper.loop() and never quit. I'll post a delayed quitSafely on their own looper after 3500 ms, which is the longest a toast shows. That way a pending toast still has a live looper, and the thread ends afterwards. Quitting right away could drop the toast, so I'm not doing that. While I'm in the matching loop, I'll change fileId.endsWith(encryptFileId) to equals, because a suffix match could pair the wrong KD with a file.

For the test, the J9 case in EncryptTest gets a logged-out step. It clears the session with setKSInfo(null), imports 离线.txt.wymc, and asserts the row has isEncrypt 1. It then advances the main looper by 3.5 s and waits until no AllFileActivity anonymous thread is left. Threads that already existed must not count against this check. So I'll turn AlbumTest's albumThreadsLeft into a shared threadsLeft(screen, older) helper in AppTestBase that skips the threads it is given.